The offer to continue a failed level states its price and its extension as fixed text: "25" for time levels, "5" for turn levels, and "200" coins for both. The coin check, the coin deduction and the actual extension each repeat those numbers separately. A comment asks people to keep them in step by hand. If the price or extension is ever tuned, the button can promise one thing and the game can charge or grant another. The shown figures, the affordability check, the charge and the extension should all come from one place, so they always agree.

Today WindowLevelFailed builds the continue text in InitButtonContinue with literal strings. For ConditionType.TYPE_TIME it fills in "25" and "200", and for TYPE_TURNS it fills in "5" and "200". OnContinueClicked then tests GetCoins() < 200 and calls ChangeCoins(-200). It extends a time condition by 1500 and a turns condition by 5. The comment next to the time text admits the 200 must be kept in step manually. The 25 shown is only right because 1500 divided by 60 is 25, so the time condition value is probably in ticks at 60 per unit. Nothing ties these together. That is the whole problem: the figures the player reads are not the figures the code uses.

I want each value named once and read everywhere. The price is an economy value, so it belongs in Economics as CONTINUE_GAME_COST. The extensions are gameplay parameters, so they belong in GameSettings as CONTINUE_TIME and CONTINUE_TURNS. I still need to check whether those already exist or must be added. I could instead put private constants inside the window. That would fix the duplication here but leave tuning values scattered, and other screens may later want the same price. I could also keep the literals and sharpen the comments, but that is the approach that already invites drift. Same spirit as the grid-size cleanup elsewhere: SceneGame, Light and the lightning effects stop writing 6 and 8 and use GRID_WIDTH and GRID_HEIGHT instead.

There is one edge case in the time text. The shown figure is CONTINUE_TIME / 60 in integer arithmetic. If someone sets a time extension that is not a multiple of 60, the label rounds down and understates the extension. With 1500 it shows 25, as before. I'll keep the comment saying the text comes from the same constants as the check and the extension. The affordability check stays a strict less-than, so a player holding exactly the cost can still continue. Below the cost, no coins are taken: the shop opens at the gold tab with the not-enough-coins message on top, and this window stays open.

Beyond this file, only the constants themselves need to exist with the current values. Those are a cost of 200, a time extension of 1500 and a turns extension of 5, so behaviour is unchanged. The type cases in OnContinueClicked still have to match those in InitButtonContinue.

A test should pin several things. The time text shows CONTINUE_TIME / 60 and the cost, and the turns text shows CONTINUE_TURNS and the cost. With exactly the cost in coins, a continue deducts exactly that amount and increases time or turns conditions by the configured amounts. With one coin fewer, the balance is untouched and the shop opens.